The chain monitor no longer builds against the current shared agent-state API or the result-feedback agent API. It still reaches the shared state, its paused and finished flags, and the feedback agent's award listener with Kotlin property syntax, and those types no longer offer that form. I want the monitor to build again with its behaviour unchanged. Every callback should still record its ActivityState, feedback should still pause the state, and the guide start should still clear it. A null state should still be a silent no-op. If this stays broken, the activity flow cannot report progress at all.

Right now every callback in this monitor writes through a nullable `agentState` property. `agentState?.currentActivityState = ...` records which step of the chain is running. `agentState?.paused` is set to true in the feedback listener's `onBeforeFinish` and back to false in `onResultChain`. `agentState?.finished` is copied from `onAnswerResult`. In `onResultFeedbackAgent` the monitor attaches `feedbackListener` by assigning `resultFeedbackAgent.awardListener`. All of these use Kotlin's property shorthand.

That shorthand is what breaks. The holder of the shared state now probably exposes it through an explicit accessor function rather than something Kotlin can read as a property. The state object now probably offers setters for paused and finished with no matching getters. Kotlin only builds a synthetic property from a getter/setter pair, so a setter on its own has to be called directly. The same likely holds for the award listener on the feedback agent. `currentActivityState` is probably still a full read/write pair, because nothing forces me to touch it beyond how the state object is obtained. I should confirm that when I look at the state class.

So I'll call the accessor function wherever the monitor reaches the state, and call the setter methods for paused, finished and the award listener directly. I could instead add Kotlin extension properties, or a private `val agentState get() = ...` wrapper, so the call sites stay as they are. That would hide the fact that these flags are write-only from here and add an indirection nobody else needs. Calling the real API is plainer. I'll keep the `?.` safe call on every access. The comment in `onAnswerResult` promises that every update does nothing while the state is null, and that promise must still hold.

There is one small edge case in `onResultChain`, which reads the state twice: once to clear paused and once to set START_GUIDE. If the accessor returned a different object between the two calls, the two writes could land on different states. I expect it simply returns a stored reference, so I'll keep the two separate safe calls to mirror the existing structure. Capturing the value once in a local would be the change to make if that assumption turns out wrong. Order also matters in `onResultFeedbackAgent`. The comment relies on the listener being attached before the state changes, so the setter call stays first.

Outside this class, anything else that writes paused, finished or the award listener with property syntax will fail the same way. Other monitors or agents that share this state type still need a look. The pause comments here point to the same contract, so those call sites should follow the same shape.

A test should pin down several things. Each lifecycle callback should leave the expected ActivityState, for example FINISH_GUIDE after `onEnd` and START_GUIDE after `onResultChain`. Firing the feedback agent's `onBeforeFinish` after `onResultFeedbackAgent` should set paused to true, and a following `onResultChain` should set it back to false. `onAnswerResult` should pass its finished argument through unchanged for both true and false. With no state present, every callback should run without throwing and change nothing.